Map data for single-player worlds stays on disk after the world itself is deleted, so old map folders pile up under the JourneyMap directory. The new folder and ZIP import also needs the waypoints location of any given world data folder, but today that can only be found for the world currently loaded. Screens that show the messages shipped inside the mod's assets also have no shared way to read them. Stale map data should be removed with its world, and these lookups should be possible without a loaded world.

Right now `getWaypointDir()` looks up the current world's data folder through `getJMWorldDir(Minecraft.func_71410_x())` and returns its "waypoints" child, or null when there is no world. The folder name is written inline, so any code that has some other data folder in hand, such as an import working against a chosen target folder, has to repeat "waypoints" itself. I'll split out an overload that takes the data folder and have the no-argument version call it, so the name lives in one place and the null behaviour stays the same.

For deleting a world, the caller probably has only the save's level id, not a loaded world, so I build the folder as data/sp/<levelId> under `getJourneyMapDir()`. I still need to check that this matches how `getJMWorldDir` lays out single-player folders. If the folder doesn't exist I return quietly. I use Guava's `MoreFiles.deleteRecursively` rather than a hand-written walk. Any IOException is logged through `Journeymap.getLogger()` and not rethrown, because a failed cleanup must not break the world-deletion flow it runs inside. The hook that calls this still has to be wired wherever worlds get deleted.

Message files load from the classpath under /assets/journeymap/message/<name>.json, read as UTF-8 and turned into the requested class with Gson. A missing resource logs a warning and returns null. An IOException or JsonParseException logs an error and also returns null, so callers treat null as "no message" and don't need to catch anything. Tests should check that the overload returns the "waypoints" child, that deleting an absent level id is a no-op, that an existing tree is removed entirely, and that an unknown message name returns null while a valid one parses into its model.